The cell screen only partly works. Messages the engine sends for a container's inner cell are applied to the top cell's controls, so inner controls never refresh. Navigate buttons are collected but nothing on screen opens them, and choosing one does nothing. Photos picked for an album never arrive. A grid bound to a custom combo has no listener to end that binding. Closing the screen leaves cell views and the local service running. The screen should route every message to the right cell, offer its navigate buttons from the action bar, accept picked photos, and clean up when closed.

Right now SKCellActivity keeps one cellbu and one listCellCtrl, both taken from the top cell in onCreate. buildCell returns the controls of whatever cell it builds, and containers call it for their inner cells too, but only the top cell's list is kept. When MSG_LOAD_CONTROL arrives, the handler always passes listCellCtrl and cellbu to loadData.LoadOneControlDataFromBE. A message about a control inside a container is therefore matched against the wrong list under the wrong BU, and the inner control never updates.

I want to replace those two fields with a SparseArray of control lists keyed by cell BU, filled inside buildCell. That way every cell it builds, whether the screen or a container, gets registered in one place. The handler then has to learn which cell a message is for. The message data is a byte stream; I read it with SGByteStream, skip the first int and take the second as the BU, which is probably where the engine writes the cell id. If no cell with that BU has been built, I drop the message instead of guessing. I keep routing inside the handler, not in CellCtrlLoadData, because only the activity knows which cells it has built.

Navigate buttons go into navigatePopup, but nothing ever shows the popup, and it has no item listener. I'll add an action-bar item through onCreateOptionsMenu, shown only when the popup has at least one action (getAction(0) is non-null), and show the popup anchored on that item in onOptionsItemSelected. A click has to raise the control's CLICK_EVENT with the right cell BU. Since navigate buttons can come from inner cells, I keep a SparseIntArray from button id to the BU that built it. Items that enableNavigateButtonById has disabled must not fire, so I check mIsEnable first.

For albums, SKPictureAlumb.showAlumb launches the picker, but its result returns to the activity, which has no onActivityResult. I'll have SKAlbum record itself in a public pickingAlbum field before opening the picker. onActivityResult then handles only CHOOSE_REQUEST with RESULT_OK while an album is waiting, hands each path to the album's new AppendChosenPhoto, and clears the field. A cancelled picker leaves the field set, which is harmless because the next pick overwrites it. Grids need a combo listener on their CellCtrl before initWithCellCtrl. Rather than adding a separate object, the activity implements ISKCustomCombo and forwards both callbacks to GlobalData's custom_combo_listener when one is set. In onDestroy I'll call RecycleRes on every SKCellView in views and stop the local service through GlobalData.

Some of this touches other files. SKAlbum needs the pickingAlbum assignment and AppendChosenPhoto, which shows the photo as not yet uploaded and calls SKBusinessEngine.AlbumAppendPhotoDeal. The menu needs an R.id.menu_navigate id and a navigate_buttons string. While I'm here, SKSpinner should start at the engine's text when that text is a whole number, because today it always starts at 0.

Tests should check that a message for an inner cell's BU updates the container's inner control. They should check that clicking the action-bar item shows the popup, and that choosing the first item raises CLICK_EVENT with control 11 and cell BU 1. After the engine disables that button, a second click must raise nothing. Another test should return picked photos through onActivityResult and confirm the album shows them and the engine gets them. The number scroll should start at the engine's value, for example 7.